Parceling a CalculateData crashes when any of its boxed Double amounts is null. This happens, for example, when the price calculation comes back with no tax price, transportation fee or coupon price and the object is then passed through an Intent or saved state. The monetary fields are nullable, but parceling quietly assumes they are always set. The object should survive a parcel round trip with null amounts intact: each null comes back as null and every set value comes back unchanged. Screens that pass or restore this data should stop crashing.

Right now writeToParcel calls writeDouble on price, discountAmount, totalPrice, earningPoint, couponPrice, taxPrice, transportationFee and porschePointUse. These are boxed Doubles, so each call auto-unboxes. Whenever one of them is null, that unboxing throws a NullPointerException partway through writing. The class comment even states the requirement that all of them must be set before parceling. Nothing enforces that, and the data comes from calculation responses where some amounts can be missing. The matching constructor reads them with readDouble, so nullness can't round-trip even if writing succeeded.

One option is to write a default such as 0.0 for null values. That hides the difference between "no value" and "zero", and callers may check for null to decide whether to show a tax row or a fee. Another option is a hand-rolled presence byte before each double. That works but adds noise across eight fields. writeValue and readValue already handle boxed Double, and they encode null distinctly. So I'll switch those eight fields to writeValue, and on the read side to a cast of readValue using Double's class loader. The order and types must stay in lockstep in both methods, as the comments insist.

Several fields stay as they are. usePoint, maxMileage, bmPointUse and fractionDigits are written as ints, and lPointUse as a long. discountPriceForLola keeps writeDouble and readDouble. I'm treating it as a primitive double, though that's worth confirming in the field declarations: if it's actually a boxed Double, it has the same bug and needs the same change. The promotionSale parcelable already handles null, and the boolean byte encoding is unchanged. I'll also rewrite the doc comment so it describes the new behaviour: null amounts are read back as null.

The parcel layout changes, because writeValue prefixes a type tag. This only matters within a single process's parcel traffic, such as Intents and saved instance state. It would only be a concern if parcels were persisted across app versions, which they normally aren't. I should probably check whether this class is ever written to disk as a raw parcel.

A test should build a CalculateData with every boxed amount null and parcel it. It should unmarshal it through CREATOR and assert that each of those fields is null. It should also assert that the strings, ints, long, boolean and promotionSale come back correctly, which proves the read order still lines up. A second case should set all amounts to distinct values, including a zero for one field. That checks the values round-trip exactly and that zero stays distinct from null.